The special training application form screen, and several other screens, are full of explicit casts when looking up views, such as `(TextView) viewHelper.getView(...)` or `(EditText) itemView.findViewById(...)`. These casts are redundant: the lookup already returns the type the variable expects, so they only add noise and produce "redundant cast" warnings in the IDE and lint. Please clean them up in the form's view setup and the similar spots in the related activities and adapters. The screens should look and behave exactly as before, and the code should be easier to read.

In the form's view setup, every widget is fetched through `viewHelper.getView(R.id.…)` and then cast by hand to `TextView`, `EditText` or `Button` before it is stored in a field. That covers `time_tv`, `empl_tv`, `depart_ev`, the six select fields, `submit_btn`, the budget labels, `traincost`, `cost`, `common_add_title_tv` and `common_add_et`. In the same method, `file_edit_layout = viewHelper.getView(R.id.file_edit_layout)` is already assigned with no cast. That strongly suggests `getView` is a generic method that infers its return type from where the result is assigned. If so, every other cast here is redundant and only creates warnings.

So the need is readability and a quieter build, not a bug. I want to drop the casts and let type inference do the work. I'm not going to add a typed wrapper per widget or rewrite the lookups some other way, because the helper already offers what is needed, and the one uncast line shows the style the code should follow. I still need to confirm the signature of `getView` on `viewHelper` and on the adapter's `AutoBaseViewHolder`. For the `findViewById` calls in the holder class and the preview activity, removing the cast relies on the generic `findViewById`, which probably means the compile SDK is recent enough. I'll check that before touching those lines.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast at the assignment, but against the field's declared type instead of the literal in the source. Every old cast matches the type the field must already have, or the assignment would not have compiled. So a layout id that points at the wrong kind of view still fails with a `ClassCastException` at the same place. Nothing after the lookups changes: the default text "内部", the date and user/department names, the loop that sets the click listener and the tags `i + 1` on the `tapped` array, the `TextWatcher` on `traincost` that writes the uppercase amount into `cost`, and the "备注" title and hint all stay as they are.

One edge case matters. A cast can only be dropped where there is a target type to infer from. Where the result is used inline, as in `((TextView) viewHelper.getView(R.id.task_title_tv)).setText(...)` in the task feedback activity, inference has no target and would yield a plain `View`, so that cast has to stay. Calls like `viewHelper.getView(R.id.submit_btn).setOnClickListener(this)` only need `View` methods and were never cast, so they stay as they are.

The same cleanup applies in the other places that follow this pattern: the task feedback add and detail activities, the office supplies holder's `findViewById` calls, the employee detail adapter's `TextViewItemGroup`/`TextViewDetailItemGroup` lookups, and the file preview root layout. Doing them together keeps the style consistent and clears the related warnings in one pass.

There is no logic to unit-test here, so the main check is that everything compiles with the casts gone and no new unchecked warnings appear. After that, I'd open the special training form once and confirm that the fields fill in and each tapped view still reaches the right branch in `onClick`. Typing in the cost field should still update the uppercase amount. I'd give the other touched screens a quick smoke test to rule out a wrong-type binding.